The output fragments name the same things differently. In AllOutputFragment the lazily built adapter lives in a field called `adapter$delegate`, sibling fragments call theirs `adapter` or `compressedOutputAdapter`, and lazy holders look like resolved values. Each fragment also carries an unused position or state constant, and a local in `onViewCreated` is named `vm`. The goal is one consistent naming scheme across these fragments: lazy holders read as lazies, the adapter holder has the same name everywhere, and dead constants are gone. Nothing should change at runtime, but the fragments should be easier to read side by side.

AllOutputFragment holds its adapter in a `Lazy` field named `adapter$delegate`, and `getAdapter()` unwraps it with `getValue()`. The dollar-sign name is unclear and does not match the other output fragments. CropOutputFragment names the same holder `adapter`, and CompressedOutputFragment calls it `compressedOutputAdapter`. The view model lazies have the same issue: `cropViewModel` and `compressedOutputViewModel` are lazy holders whose names read like instances. I want every lazy holder to carry a `Lazy` suffix, with the adapter holder called `adapterLazy` in all three fragments. A rename is enough because `getAdapter()` already gives callers the value. Dropping the indirection or switching to eager construction would change when the adapter is built, and the comments on these fields say that deferral is intended.

`DEFAULT_POSITION` in AllOutputFragment and CropOutputFragment, and `INITIAL_STATE` in CompressedOutputFragment, are public static constants with value 0. I plan to delete them, but because they are public I still need to search the project to confirm no other class refers to them. In `onViewCreated` I will rename `vm` to `viewModel`. The string passed to `checkNotNullExpressionValue` stays as it is, so any null-check message keeps its current text.

The related tidy-ups in the sibling files follow the same aim. CompressedOutputFragment's `observeImages` becomes `loadImages` to match CropOutputFragment, and the comment in `h0` is updated with it. In CropOutputFragment the local `cropViewModelValue` becomes `cropOutputViewModel` and `toggleImage` becomes `toggleImageSelection`. FetchImageFilesJob gets descriptive parameter names. Some of these are public members, so I have to find every other reference to them, including in the files not covered here. No behaviour changes, so the test is simply that the project compiles and that the output fragments still load images, toggle selection and open details as before.